Tidy up two spots in the embedded web view plugin where a value is stored in a local variable only to be used once. The temporaries add clutter without making anything clearer. Behaviour must stay exactly the same: same overlay height, same dp-to-pixel result.

In the show path, the run method reads metrics.heightPixels into a local heightPixels and then uses it only to compute altezza, the screen height minus dpToPx(118). In dpToPx, the result of TypedValue.applyDimension goes into a local px that is returned straight away, with a blank line in between. Neither local has a name that says more than the expression it holds. So I inline both: altezza reads metrics.heightPixels directly, and dpToPx returns the applyDimension call. This is a pure readability cleanup, not a bug fix.

Other cleanups in this block could be tempting, such as renaming altezza or reusing the metrics already fetched inside dpToPx. I leave them alone to keep the change purely mechanical. The comment's worked example (1920 − 354 = 1566px) stays valid. Nothing else in the block uses the removed locals, so nothing else needs to change. A test would only need to confirm that dpToPx(118) and the overlay height come out the same as before.